HomeFragment refers to its resources by raw integer IDs. Its layout and the colour used for the storage summary lines are written as numbers, not through the generated R class. That makes the code hard to read, and the IDs can quietly point at the wrong resource once the resource table is regenerated. The summary text code is also cluttered with throwaway helper variables and redundant `.toString()` calls on string literals. A comment names the wrong permission path. All resources should be referenced by name, and the screen must look and behave exactly as it does now.

Right now `getLayoutId()` returns the literal 2131427435. The four storage summary lines (audio, video, documents, pictures) call `resources.getColor(2131034161)` for their label and unit segments. Those numbers only mean something against one particular build of the resource table. Any added or removed resource can shift them, and the code would then inflate a different layout or use a different colour with no compile error. The fix is to use `R.layout.fragment_clean_home` and `R.color.home_text`. I believe those are the resources these numbers resolve to now, but I should check the generated R values before swapping them so nothing changes visually. The sibling activity with the same habit, ResultActivity, gets the same treatment with `R.layout.activity_cooling_result` and `R.mipmap.ic_cooling_tip`. Other raw IDs may remain in other files and still need a look.

I could have kept the `helper`…`helper3` locals and only replaced the numbers. Each local is used once, though, and TextStyler already returns itself for chaining. Starting each chain straight from `TextStyler.of(...)` reads better and removes four pointless names. The `.toString()` calls on literals like "总计存储音频" and "个" do nothing, so they go too. The segment order stays the same: label, count, unit. Only the count keeps the highlight `#F4422E`, as the existing comment says. `.apply()` still closes each chain.

The comment in the `cty_audio` click handler says pre-Android-11 devices go through StorageInfo. The runtime permission path on older versions is meant to be PermissionHelper, so I'll correct the name. The behaviour of that branch, which calls `requestStorageAccess(1001)` on R and above, stays as it is.

Edge cases are few. If either named resource has a different value than the literal, the home screen would change layout or text colour. Checking the generated IDs covers that. `getColor(int)` without a theme is still the deprecated overload, and I'm deliberately leaving that alone in this pass. For testing, a fragment test should check that the home layout inflates with the expected views, such as `tv_audio_number_one` and `tv_picture_number_one`. It should also check that each summary line's spans give label and unit the `home_text` colour and the count `#F4422E`, using the current counts.